The icon builders, Region among them, get the builder's default tint from `PackedColor.Companion.getBlack()`. The other builder arguments all come through the `ComposeJvm` accessors. Every icon should get its black tint the same way, through that shared layer, and still render black as before.

Right now `RegionIcons` calls `ComposeJvm.ImageVector_Builder` with a name, a width and a height wrapped by `Dp_constructor_impl`, a 24 by 24 viewport, a tint, 0, false, a default mask of 192, and null. Everything in that call goes through `ComposeJvm` except the tint, which is read straight off `PackedColor.Companion`. The same pattern shows up in Minus, Bag, Edit, Email, Manager, MoreVertical, Store, Archive, Approve and probably other icon files. The icons should keep depending on one accessor layer, so I'm swapping the tint for `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` and leaving every other argument alone.

I'm not adding a wrapper per icon or a local constant, because the code already goes to `ComposeJvm` for stroke cap, join and fill type. Once this is done, I still need to check whether the `PackedColor` import is used anywhere else in each file. A test should build the Region vector and confirm its default tint is still opaque black and that its size and viewport haven't changed.